The parameter of SETROTASION that carries the rotation angle is misspelled as "rotataion". That makes the method harder to read and search. The parameter should be spelled correctly as "rotation". Behavior must not change, and callers must not be affected.

SETROTASION takes a bitmap and an angle. It compares module59 with module60 and checks the bitmap's width against its height. Depending on the result it either returns the original bitmap or builds a Matrix, calls postRotate with the angle, and creates a rotated copy through Bitmap.createBitmap. The angle parameter is spelled "rotataion" in the signature and at both postRotate calls. I rename it to "rotation" in all three places and leave the branching alone.

The method name itself is odd, and renaming it is tempting. But that would mean touching every caller, and the task only asks for the parameter. A parameter name is local to the method, so callers that pass -90 are unaffected. Nothing else needs to change. There is no new behavior to test. A compile, plus any existing check that a portrait bitmap is still rotated in the module59 > module60 case, is enough.